The project's emptiness checks go by several names. This merchant item view uses ListUtils.isValid, and other screens use ListUtils.hasValue or single-letter calls. Readers cannot easily tell what each one tests. Every call site should use one clearly named "is not empty" check that treats null, empty strings, empty collections and empty arrays the same way. Behaviour should not change: the booth colour fallback, the "top" flag and the login gate must still work.

In this view holder, ListUtils.isValid guards three things. It decides whether a booth's color string can be parsed or the light grey fallback is used. It decides whether the nullable Boolean listTop or hallTop may be unboxed in isTop. In checkLogin, it decides whether a stored token exists before going on, instead of sending the user to the login screen. The shared ListUtils now exposes isNotEmpty(Object). It returns false for null, for an empty Collection, Map or array, and for a zero-length CharSequence, and returns true for any other non-null object. So I rename the calls here to match and leave the logic alone.

I need to confirm the semantics carry over. An empty color string must still fall back to grey rather than reach UtilColor.parse. For a Boolean, isNotEmpty only checks for null, so the && short-circuit still keeps data.listTop and data.hallTop from being unboxed when they are null. An empty token string still counts as logged out. I keep the (Object) casts, though isNotEmpty has only the one Object overload, so they are not needed. The comment in isTop names the method, so it should be updated as well. Other files are being moved to the same name, so any remaining isValid or hasValue callers elsewhere probably still need a look. A test should pin down that isNotEmpty returns false for null, for "" and for empty collections, and true for Boolean.FALSE. It should also check that isTop returns false, without throwing, when the flag is null.